The closings screen is fragile. It can crash or misbehave when the background load runs after the screen has gone away, or when an organization entry has no "altName" field. The search suggestions list can also show stale results when a search finds nothing. Selecting a suggestion whose name contains the split delimiter resolves the wrong name. Closings should load, filter and select reliably.

The `doInBackground` task works through the screen via `activityWeakReference`, but it starts work without checking that the activity still exists. I return false right away when the reference is already cleared, so no parsing or network work runs for a dead screen. While parsing organizations, `orgObj.getString("altName")` throws when the key is missing, and that aborts the whole load. `optString` gives an empty string instead, and the existing comparison with `name` still works on it. In the autocomplete filter, `performFiltering` hands back the live `suggestions` list as its values. That list is probably changed again on the next filter pass, while `publishResults` is still adding items from it. I return a copy instead. When a filter has no results, `publishResults` currently does nothing, so the old entries stay visible. I clear the adapter in that case.

For the selected item, the code splits the string on `delimiter` and takes `temp[2]`. Any name that itself contains the delimiter gets cut short. I take everything after "line1=" up to the final character instead, keeping the existing `temp.length > 2` guard. Tests should cover: a missing altName, a name containing the delimiter, a search that returns nothing and leaves an empty list, and the task ending quietly after the activity is destroyed.